The parameter class for opening the moment details screen is called `MomentDetailsNewUI.MomentDetailsParams`, which repeats its outer class's name at every call site. Other nested listener types in the moment views have the same problem. Callers should be able to write a shorter, non-redundant name so the feed and share code reads cleanly.

In this layout, two click listeners open moment details. One is on `contentText` and builds its parameters from `info`. The other is on `contentContainer` and uses `forwardInfo`. Both build a `MomentDetailsNewUI.MomentDetailsParams` and pass it to `MomentDetailsNewUI.launch`. The nested class name repeats "MomentDetails", so the qualified reference stutters. The plan is to rename the nested class to `Params` inside `MomentDetailsNewUI` and update every caller. I am only renaming, not restructuring: the constructor still takes the moment info, and `launch` is called the same way, so behaviour does not change.

The same rename has to reach the video, record, share-link and recycler-adapter callers. In the adapter, `MomentUserInfoListener` and `MomentToolListener` also become `ActionListener` and `ToolClickListener`. I still need to search the project for any remaining references, including reflection or serialized names, probably none. A compile pass covers most of this. A quick manual tap on forwarded and original content should confirm the details screen still opens with the right moment.